In the content center's audio category, a series row appears without its name. The row should show the series name from the server, and after subscribing, the same name should appear on that series' tile in My Audios, so users can tell their series apart.

In ApiResponseParser, the series' audioName field from the server goes into setTitle. The row in the content center list probably fills its name TextView from the name field, not the title. That leaves the row's name empty even though the data arrived. I would rather fix this at the parser than make the adapter read the title. Every screen that reads the series name then gets the value, and the row binding stays consistent with other uses of the name. Before changing it, I need to check whether anything still reads getTitle on these parsed series objects, since that would now come back empty.

Subscribing carries the series over to MyAudios. Its grid tile shows the name in tv_title, so I have to confirm the stored subscription still fills that from the parsed series. I'll extend the existing ContentCenterAudioActivityTest subscription flow to pin down both ends. Before the detail click, the row's name view must read "小猪佩奇". Then, once "a3" appears in the channelList of MyAudios, the first tile built by audios.adapter over audios.gridView must show the same text in tv_title.